Shared models are still spread across feature packages. PageDefinition sits under siteEditor.models, and Area and ProductData sit under siteEditor.entities. They should move to their consolidated homes so callers import them from one consistent place. EditorManager's page deletion must keep removing both the definition and the cached page.

EditorManager imports PageDefinition from the site editor's models package. When a page is deleted, it calls mSiteData.deletePageDefinition(pageId) with the raw id and then removes the cached entry from mPages, so getPageById stops returning it. With PageDefinition moving to core.models, SiteData's deletion method probably now takes the definition object and no longer takes an id, which I still need to confirm in SiteData. Here I switch the import and resolve the object first via mSiteData.getPageDefinitionById(pageId). Other files only get their Area and ProductData imports repointed to siteEditor.models.

The edge case is an unknown id. getPageDefinitionById may return null, so I need to check what deletePageDefinition does when given null. It must not throw, and mPages.remove still runs either way. A test should delete a known page and assert that both the definition and the cached Page are gone. It should also cover deleting an unknown id without crashing.